In ToDoListStatusView, the accept and reject buttons call a private helper named replyToDoList2. The "2" suffix suggests a leftover variant and makes the code confusing. The helper should have a plain, descriptive name that matches the API call it wraps, with no change in behaviour.

Right now the accept controls (ll_action_accept and tv_action_accept) call replyToDoList2(2), and the reject controls (ll_action_reject and tv_action_reject) call replyToDoList2(3). The helper passes the status on to APIManager.getInstance().replyToDoList and handles the ToDoItem in onAPISuccess. The "2" tells a reader nothing. It hints that an older or competing version exists, which leaves people unsure which one is current. I'll rename it to replyToDoList so it mirrors the API method it wraps.

This is a pure rename. The four click listeners keep passing the same status values, and the method body stays the same. The helper is private, so only callers inside this class need updating. I should still check that no other method in the class already uses the name replyToDoList with an int parameter, because that would clash. The tv_action_complete listener calls something else and needs no change. No new test is required. At most, a test could confirm that accept still sends status 2 and reject still sends status 3.